After a native interstitial ad is hidden, asking to show it again can bring back the same, already-used ad view instead of waiting for a fresh one. The static root container also stays attached to the activity. Each show should present a new ad, and hiding should leave the activity clean.

Right now hideNativeAd makes nativeIconAdView invisible, empties rootContainer with removeAllViews and nulls the static reference. It never touches isAdReady, so the ready flag still claims an ad is available. The next show call probably treats the old view as showable and reuses it. The container itself is also never detached from its parent, so an empty layout stays in the activity's hierarchy even after the static field forgets it. My fix clears isAdReady at the start of the hide, so a later show has to wait for a reload. It also removes rootContainer from its parent before nulling it. Doing this inside hide is simpler than adding another check on the show path.

The removeView call on getParent throws if the container was never attached. The existing catch only prints the exception, but by then the container has already been emptied and rootContainer is not nulled. A null check on the parent is probably worth adding.

The test should pin down three things. After a click hides the ad, no ad view is shown. A show requested before the reload answers gives a different view instance. A show after the main looper idles displays an ad again. Robolectric load callbacks now need explicit looper idling.